When a patient taps a time slot in the appointment screen, the booking is marked with type 0 for a doctor booking and type 1 for a department booking. The confirmation step and the backend now expect different type codes: 20 for a doctor booking and 10 for a department booking. Because of the old codes, bookings are probably being misclassified or rejected. Both kinds of booking should carry the codes the rest of the flow expects.

In the click handler, a time-slot tap first tries to read an AppointDocSchListDT.SchlistEntity and TimelistEntity from the view. If both are present, it builds an AppointCfmDT with type 0 and fills in the doctor fields. If not, it tries the department pair, AppointDepSchListDT and its TimeEntity. For that case it sets type 1, leaves docLevel, docId and docName as empty strings, and takes the code and name from curDptItem. The problem is only in the numeric codes. The receiving side now distinguishes doctor from department bookings as 20 and 10, so I am changing the two assignments and the explanatory comments that describe them. The doctor-first lookup order and the empty doctor fields stay as they are.

Other places probably still compare AppointCfmDT.type against 0 or 1, such as the confirmation screen and any request building. Those need a look so they move in step, because otherwise a doctor booking would fall through to a default branch. A shared constant might be tidier, but these literals live right in this handler, so I'm keeping them local. A test should tap a doctor slot and check that type is 20 with the doctor fields filled. It should also tap a department slot and check that type is 10 with empty doctor fields.